The app re-registers its push tag on every launch, even after registration has succeeded. Re-sending the same alias also counts as a change when it only differs by surrounding whitespace. The app should treat a saved tag and an unchanged alias as already set and skip pointless push re-registration.

isJpushTagUnset compares the stored jpush_tag string with the bare text "微调查". saveAliasAndTags, however, stores the tags as new JSONArray(tags).toString(). That means the stored value is a JSON array string and never equals the plain tag. So the check always reports the tag as unset and we keep re-registering. I could change the storage format instead, but other readers probably depend on the JSON array form. The simpler fix is to build the expected value the same way, with new JSONArray(Collections.singleton("微调查")).toString(), and compare against that. A missing value still reads as "" and still counts as unset. SharePreUtils has the same check against its own saved form, so I'm fixing it the same way.

Alias handling has a related mismatch. We store AppUtils.trim(alias) but compare the raw alias against savedAlias. An alias with surrounding whitespace therefore never matches, and every call resets jpush_alias_succeed and bumps the sequence. The comparison should use the trimmed alias. Tests should check that after saving the single tag, isJpushTagUnset returns false, and that saving a padded alias twice doesn't reset its succeeded flag.